Tidy up leftover clutter in the game MIDlet base class. In the main loop a local `s` copies `gameThread` but is never used. In the menu code, `image` is declared null and then assigned on the next line. This noise makes the code harder to read and maintain. Behaviour must not change.

In the run loop, just before the sleep that lets the platform thread deliver keys and paint, there is a line `Thread s = gameThread;`. Nothing in the nearby lines reads `s`. The sleep, and the interrupt that a pause relies on, appear to work without it. I will delete that line. The copy only reads `gameThread` and writes nothing, so removing it does not change what the loop sees. Still, I should check that nothing further down in the loop body uses `s`. In the dialog setup, `Image image = null;` is followed at once by the assignment from `ResourceLoader.loadImage(Resources.MSCP_OFFSET, "r")`. Folding the two into one declaration keeps the same value and the same scope.

This is only a cleanup, in line with the renaming and removal of duplicated conditions happening elsewhere in the project. No other files need to change for it. No new test is needed. The check is that the build still compiles, and that pausing mid-frame and opening the image dialog behave as they did before.